When files are being added from a folder, pressing Cancel in the progress dialog does not stop the work. The background loop keeps going and imports every remaining selected file. Cancel should stop the adding once the file currently being processed is done, so no later file is added. Separately, if reading or saving a file's technical data fails, the MediaInfo handle is never closed or freed. It should be released whatever happens.

The worker thread's `run` loops over `pelis` from first to last and imports every entry whose `getWantImport()` is true. Nothing in the loop looks at `finished`, the flag that Cancel probably sets. So cancelling only affects the dialog, and the imports carry on. The flag is also a plain boolean written on the UI thread and read on the worker thread, so a write might not even be seen. I'll make `finished` volatile and add `!finished` to the loop condition. That way the file in hand finishes cleanly and no new one starts. Checking inside `getData` or interrupting the thread could leave a movie half-created, with no link or technical data, so I'd rather stop only between files.

In `getData`, `media.Close()` and `media.Delete()` sit at the end of the try block. Any exception from `Open`, from reading the fields, or from `updateTechnicalData` jumps past them and leaks the native handle. The broken-file case from the test is an example. I'll declare `media` before the try and move the cleanup into a finally block that checks for null, since the constructor itself might throw. The cleanup gets its own catch for `NativeException` so a failure there doesn't hide the original error.

The test should add a folder of several copies of a valid clip, press Cancel on the progress dialog as soon as it shows up, wait, and then assert that fewer than all of those movies exist. It should also confirm that the existing broken-file case still produces a movie with empty technical data.